Calls to the config's noun lookup pick between the singular and plural form with a bare integer: 0 for singular, 1 for plural. At call sites such as the floorplans and static maps titles in the hall list screen, nothing says which form is meant, so it is easy to pass the wrong one and get a title or label in the wrong grammatical number. Each noun lookup across the activities should state plainly whether it wants the singular or the plural, with no change to the text that appears on screen.

In the floorplan hall list activity, every getConfig().getNoun(...) call passes a literal 1. That covers the "floorplans" title when interactive maps are used, the "window_title" extra put in the bundle for Map2DActivity (in both the auto-launch path and onItemClick), and the "staticmaps" title otherwise. Going by the other activities, 0 gives the singular form and 1 gives the plural. Detail screens ask for "exhibitors", "speakers" or "sessions" with 0 for their titles, and use 1 for section headers such as "sessions" and "products". The meaning lives only in the reader's head.

I want to replace the literals with named constants on the Noun class in the config package: TYPE_SINGULAR for 0 and TYPE_PLURAL for 1. I'd rather keep getNoun's signature and name the argument than split it into getSingularNoun and getPluralNoun. The lookup stays as it is, every call site gets a mechanical rewrite, and whatever else the method may do with the type stays open. In this file each call becomes Noun.TYPE_PLURAL and the file needs a new import of com.allerio.android.config.Noun. The exhibitor, speaker, session and visitor detail activities get the same treatment. Their titles and share messages use TYPE_SINGULAR, and their list sections use TYPE_PLURAL. There are probably more getNoun callers that still need a look. I also need to check whether Noun already exists or has to be created, and whether getNoun's own internals compare against the raw numbers.

The constants must keep their current values. If they don't, every label silently switches between singular and plural. A test should check that TYPE_SINGULAR and TYPE_PLURAL resolve to the same strings that 0 and 1 do today, for example that "floorplans" with TYPE_PLURAL gives the same text as before. A search for any getNoun call still passing a bare number would also help.